The BMI screen highlights the category that matches the computed BMI and resets the colours of all the others. The code that does this is hard to read. Every call to set or reset text colours wraps its views in an explicitly built TextView array, so each of the roughly dozen lines carries extra noise that hides which labels are affected. Please tidy these call sites so each one simply lists the views it colours or resets. The colouring behaviour must stay exactly the same for every BMI range and for both the child and adult branches.

The method that colours the BMI categories runs through a series of range checks on `bmi` against `normalMinBmi`, `normalMaxBmi`, `obeseMinBmi` and `morbidMinBmi`. For ages 7 to 18 there is a separate obese check that uses a strict greater-than. Each matching branch calls `setTextColors` with a colour resource and a pair of labels, then `resetTextColors` with the eight other labels. Right now every one of those calls builds a `new TextView[]{...}` at the call site. Nothing is wrong with the logic. The array literals just make each line long and bury the part that matters, which is which label pair gets coloured.

The fix is to pass the TextViews directly as arguments. That only compiles if both helpers take a `TextView...` varargs parameter. I have to check their declarations in this class before touching the calls. If they already use varargs, the change is purely at the call sites, because Java packs the listed arguments into the same array the helpers already receive. If they are declared with a plain `TextView[]`, I would have to switch them to varargs too. That switch is source-compatible, since an explicit array can still be passed to a varargs parameter. I prefer this over the other options the code suggests, such as pulling the label groups into fields or building a lookup table of categories. Those would restructure the method, while the goal here is readability with no change in behaviour.

On edge cases, varargs hands the helper an array with the same elements in the same order as the old literal, so iteration inside the helpers behaves the same. Null views, if any can reach here, arrive in the same positions as before. I will leave all conditions untouched, including the `bmi != 0` guard on the underweight branch, the strict `bmi > obeseMinBmi` in the child branch, and the half-open ranges in the adult branch. The only thing I must get right while rewriting is that each call keeps exactly the same views. An accidental swap, such as dropping `obeseIndexText` from one reset list or duplicating `normalText`, would compile without complaint and silently leave a stale colour.

Nothing outside the helpers' signatures should need to change. I should still search the file for any other callers of `setTextColors` or `resetTextColors` that pass arrays. With varargs those keep working, but converting them too keeps the style consistent.

A test should check the highlighting for one BMI value in each range: just below `normalMinBmi`, inside normal, inside overweight, inside obese, and at or above `morbidMinBmi` for an adult. It should cover both the child and the adult age branch. For each value it should assert that only the expected label pair has the category colour and every other label has its reset colour. Running it before and after the edit shows the cleanup preserved behaviour. It should also include the `bmi == 0` case, where the underweight branch must not colour anything.